In the head menu pages, clicking an item in your own inventory below the page, or clicking any item with item meta but no custom display name, can throw an error instead of being ignored. Such clicks should do nothing: navigation should react only to the page's own Back and Next heads, and clicks elsewhere should fail quietly.

In the Christmas click handler, the click is cancelled first, then a null item returns early. Otherwise the handler checks the display name for the dark red "Back" or "Next" text. The only guard before reading the name is hasItemMeta, but getDisplayName can return null when meta exists without a name. So contains throws on, say, an enchanted or renamed-less item in the player's own inventory. Such clicks also reach the handler at all, because the inventory name check alone does not tell top from bottom. I'll return early when getRawSlot is at or beyond clickedInv.getSize(), and add hasDisplayName before each name read.

A null check on the name would also work, but hasDisplayName reads clearer and matches the existing hasItemMeta guard. Several other page handlers (Christmas2, Halloween, Animals3, Interior4, and the Blocks and Human pages) share this pattern and need the same two guards. Interior4 currently has no null-item check at all. Tests should cover a bottom-inventory click, a nameless item with meta, and Back and Next still navigating.